On this exercise screen, pausing and then resuming the countdown can leave the first timer running in the background. Its finish step can then fire early and jump to the next exercise while the resumed countdown is still going. Resuming more than once can make several timers finish. After a resume, only one countdown should be active, so the exercise ends exactly once, at the right time.

Right now the activity starts an anonymous CountDownTimer in its setup code and keeps no reference to it. The resume handler sets isCanceled to false and starts a second anonymous CountDownTimer from timeRemaining. The onTick bodies check isPaused and isCanceled, so they skip work while paused. But nothing can ever cancel the earlier timer. It keeps counting from the full millisInFuture. When it expires, its onFinish probably still runs: it starts the next screen and calls finishAffinity, even though the user resumed with a shorter remaining time. Each extra resume adds another live timer, and each one can finish on its own.

I'll keep the timer in a field, countDownTimer, and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel whatever the field holds, with a null check, so exactly one timer is live after any number of resumes. The pause handler still needs a look to see whether it should cancel too. A test should pause, resume, and check that the next activity starts once, after timeRemaining and not after the original duration.